The order-confirmation setup in SkuSelectDialog reads the first address's id through an explicit downcast to AddressEntity. The address list is presumably already typed, so the cast is just noise. Other call sites (the mall cart, the rights card list, the group-buy detail) have the same redundant casts. They should read cleanly without casts.

When SkuSelectDialog builds an OrderConfirmDetailEntity, it checks that data.getAddress_list() is non-null and non-empty. It then casts the first element to AddressEntity before calling getId() and passing the result to setUser_addr_id. The cast probably adds nothing: if AddressListEntity declares getAddress_list() with an element type that already has getId(), the compiler infers it. Dropping the cast also leaves the AddressEntity import unused, so it goes too. Before removing it I still need to confirm that the return type really is parameterized. If it were a raw List, the code would no longer compile.

Behaviour stays the same. The null and size guards are untouched, and the same id from the first address reaches setUser_addr_id. The same cleanup applies in MallCartActivity, which relies on the typed address list in the same way, and in MyRightsCardActivity and BuyTogetherDetailActivity, which rely on typed adapter data. A successful compile is the real check. A test, if any, should pin down that the first address's id becomes user_addr_id.